The online payment screen has several ways of quietly showing wrong data or taking a bad payment. Typing fast in the customer or order search can leave results from older keystrokes mixed into the list. A search that finds nothing leaves stale rows on screen. Unexpected HTTP errors are silently ignored. An order whose amount cannot be read still stays selected. A month of "00" passes the expiry check. Payment can go ahead after a failed card lookup. Searches should show only the latest results, every failure should be reported to the user, and a payment should not proceed on bad input.

Today fetchCustomerOrders and the matching customer search clear customerOrders or customerProfiles when a request is built. They then queue a new StringRequest on every keystroke, and every response appends to the list. Nothing stops earlier requests, so two or three in flight all add their rows and the list ends up mixed. The adapter is only notified inside the orderList.size()>0 branch. A search that returns nothing, or an error result, never refreshes the view, so the cleared list and the displayed rows disagree. I want to keep one field per search, orderSearchRequest and customerSearchRequest, holding the last queued request. I cancel that request before building the next one. Volley won't deliver a cancelled request's response, so only the newest search fills the list. I considered cancelling by the "MEP_WF" tag, but other requests in this fragment share that tag, so a per-search reference is narrower. I also move notifyDataSetChanged out of the size check so that the view always matches the list after a response.

In both error listeners, the default branch of the status-code switch does a bare return. Any code not listed is swallowed with no message. I'll have it show the same er_service snackbar as the 500 case and break, so whatever follows the switch also runs. That code probably restores the layout and still needs a look to confirm it behaves sensibly for these codes.

In the order selection method, docId and the checkbox label are set before the amount is parsed. Any exception in the currency conversion or the split on "," is caught by an empty catch, so the order stays selected with a partial or stale amount. In the catch I'll show an error toast, uncheck customerOrderCheckbox, dismiss the dialog and return. I expect the checkbox listener to clear docId and reset the amount on uncheck, which is what I rely on, but I still need to check that listener. I'll also make sure that dismissing the dialog there doesn't double-dismiss it if the caller also dismisses it. The comments describing the old silent behaviour need rewriting.

In checkInstallment, only SUCCESS_GET_CARD_INFO sets cardInfo. Any other reply leaves the previous card's info in place, so typing a new, unknown number could still carry the old card's options. I'll set cardInfo to null at the start of each lookup. Then the payment check can refuse to proceed while cardInfo is null, setting an error on cardNumberInput. A side effect is that pressing pay while a lookup is still pending is also refused, which is acceptable.

The expiry month check rejects values above 12 or below 0, so "00" passes. The lower bound becomes 1. Non-numeric months still throw NumberFormatException into the existing catch.

Tests should cover several cases. Two quick searches should leave only the second response's rows. An empty result should clear the visible list. A 404 or other unlisted status should show the snackbar. An order with an unparseable amount should end up unchecked with no docId. Expiry "00/25" should be rejected and "01/25" accepted. A failed card lookup, even after an earlier success, should block payment.